The intersection code for sectors, ellipses, circles and polygons, and the geodesic segment strategy, call a set of sphere helpers through `SphereUtil`: destination point, segment intersection, distance, angular distance and azimuth. We want these spherical computations routed through the public `TLcdSphereUtil` API so that the intersectors and the geodesic segment strategy all share one spherical implementation. This should happen without changing any intersection results. In the sector intersector, the two straight radial edges must still be built and tested against the other shape exactly as they are today.

In the sector intersector, each straight edge of the sector is built from the center. The code computes an azimuth, `90 - startAngle` for the first edge and `90 - startAngle - arcAngle` for the second. It then places the edge's outer and inner ends into `scratch[0]` and `scratch[1]` by calling `SphereUtil.destinationPoint` at distances `rq` and `rb`. If the other form is a line, the code tests the edge with `LineIntersectionUtil.intersects`. Otherwise it uses `SphereUtil.segmentsIntersect(form1A, form1B, scratch[0], scratch[1])`. A hit returns true right away when `stopAtFirst` is set.

I want these spherical calls to go through `TLcdSphereUtil`, as the ellipse, circle, polygon and segment-strategy code is being moved to it. The mapping is `destinationPoint` to `greatCirclePointSFCT` and `segmentsIntersect` to `intersects2DLS`. Everything else stays as it is: argument order, the degree distances, the azimuth convention, the reuse of the scratch points, and the `LineIntersectionUtil` branch. Other files also swap `distance` and `angularDistance` for `greatCircleDistance`, and `azimuth` for `forwardAzimuth2D`. I still need to confirm that the new methods use the same units (degrees for distance and azimuth) and write into the passed point the same way. The segment strategy multiplies the result by pi/180 and a radius, so a unit mismatch there would quietly scale every distance.

`SphereUtil` stays imported in the sector intersector because other code there still uses it, probably `isInsideCircle`-style checks like the ellipse–circle intersector has. I'll leave those calls alone. For tests, I'd pin down sector-versus-polygon and sector-versus-line cases where only a radial edge crosses. I'd also cover arcs whose edges touch at an endpoint, and sectors with arc angle near 360. In each case both the boolean result and the collected points should match what the code produces today.